The shared device manager is reached under different names in different places: this fragment uses `DeviceManagerHolder.defaultInstance`, while other classes use `DeviceManagerHolder.INSTANCE`. Readers can't tell whether these are the same manager. I want one consistent name everywhere, so it's clear there is a single current device.

The fragment reads the current MAC twice, both through `DeviceManagerHolder.defaultInstance.currentMac`. One read is during setup, before `getProductInfo`. The other is in `onResume`, which is the point where a missing initial device gets handled. Other classes take the same manager from `DeviceManagerHolder.INSTANCE`. Examples are `ObserverDispatcher`, `DeviceEventCallback`, `DeviceRenameModel`, `HomeDeviceClickListener` and the state observers. Two spellings for one holder field suggest two managers, and that is risky with `setCurrentMac`. Any read through the other name would look as if it might see a different current device.

I'm settling on a single field, `instance`, on the holder rather than keeping one of the two existing names. I'm updating every caller together, which means the holder class itself probably changes as well. Both reads in this fragment switch to it, and nothing else in their logic changes. Because this is a rename, the compiler will catch any caller I miss. A useful test sets the current MAC through one caller and checks that this fragment's `onResume` resolves the same `DeviceConfig`.